The fragment code still has throwaway local variables that exist only to be passed on once. One is a Boolean holding true before it goes to setClickable. Another is a Gson instance and a JSON string built just to put an intent extra. I want these inlined so the code reads directly, with no change in behavior.

In the fragment's view setup, a local Boolean named clickable is set to true and passed straight to gridShopping.setClickable. Storing it boxes a primitive for no purpose. Further down, when an item is picked, the code creates a Gson, serializes the PlaceGroupModel into a local json string, and puts that under "place-group-model" on the intent for PlaceGroupMainActivity. Neither local is used again. I will pass true directly and call new Gson().toJson(placeGroupModel) inside putExtra. The extra key, the serialized content and the call order stay the same, including closeLoading running afterwards. I am deliberately not introducing a shared Gson field or a helper. That would be a bigger refactor than this cleanup calls for.

The same pattern shows up in the other fragments: the market panel bundle, the tour intent in ExchangeSelectFragment, and the BigDecimal conversion in PaymentCardFragment. I am inlining those the same way. No test should change. If there is one, it should check that the intent extra still holds the same JSON for a given model and that the grid is still clickable.